Several call sites in the face-adjust filter layout and the filter fragment use opaque or unclear method names, such as a two-letter scroll call and an adapter count getter whose name doesn't say what it counts. We want them to read clearly so the layout and scrolling logic is easier to maintain, with behaviour unchanged.

In FaceAdjustFilterLinearLayout, Mali-T4 devices get an item width computed by splitting the screen width, minus twice itemSpacing, with integer division by FilterAdjustAdapter.getDefaultItemCount(). The comment beside it explains that this is the number of items that fit fully. Other devices divide by 5.5f instead. After the listeners are set and the level hint is shown, the list jumps to the selected item through recyclerView.bU(...). It is unclear what bU means. Both names hide their intent. I'm using the standard scrollToPosition name and calling the count getCompactCount, so it reads as the compact item count used for the layout.

This is only a rename, so the same renames have to land wherever these members are defined and called. That includes FilterItem's scroll calls, its switcher setter and its effect-data lookup. Anything else that references the old names still needs a look. A test should check that the Mali-T4 width and the initial scroll position stay the same.